The disclaimer screen's binding class and its sibling bindings in app.ui2 are written against unclear short names: e6.g_2 for the component, e6.v_2.D for view mapping, and overrides called B, G, I, x, J, E and g. Nobody can tell from reading them which data-binding hooks they are. The bindings should use the standard androidx data-binding API and its real method names, so they are readable and compile against the library. Runtime behaviour should stay the same: the same views in the same slots, and the same dirty-flag handling.

DisclaimerBinding takes an e6.g_2 component and fills its bindings array with e6.v_2.D(root, 4, null, sViewsWithIds). It passes slot 3 as the TextView and slot 2 as the MaterialToolbar to ToolbarBaseBinding2. It casts slot 1 to AppBarLayout without keeping it, and clears the tag on the ConstraintLayout at slot 0. After that it calls I(root) and B(). From their bodies, B resets mDirtyFlags to 0x1L and then calls G. x reports whether any flags are set. J accepts any variable. E returns false. g clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings in androidx.databinding.ViewDataBinding, and I matches setRootTag.

So I'll switch the constructor parameters to DataBindingComponent and call ViewDataBinding.mapBindings. That method also takes the component as its first argument, and I keep the size at 4. I'll rename each override to its library name. onFieldChange needs care. The library orders the parameters as (localFieldId, Object, fieldId), while E took (localFieldId, fieldId, Object), so I have to reorder them, not only rename. The body just returns false, so the order does not change behaviour, but without the reorder the method would not override anything. I'm keeping the bodies exactly as they are, including setVariable returning true.

This can't be done file by file. SimpleTextBinding, WalkTimeBinding, ButtonRowBinding and EmptyTicketBinding need the same conversion. Some of them still use R.ViewIds where this file already uses R.id. ToolbarBaseBinding2 and the other base classes probably need to accept DataBindingComponent too, which I still need to check. A test should inflate the disclaimer layout and check that the toolbar and text view land in the right fields. It should also check that hasPendingBindings is true after construction and false after executeBindings.